The system-time settings tests press the screen's buttons by borrowing a button-tapping helper from the device-timer test class. Tests for one screen therefore depend on another screen's test code, and any change there could break them. Every board screen test should be able to tap a button through common test infrastructure, with no test class reaching into a sibling test class.

Right now Settings_SysTimeTest reaches into Settings_DeviceTimerTest to call its static tap helper. It does this in every test that presses "读取" or "校时": reading the board clock, syncing it, and the offline reconnect path. That is a sideways dependency between two unrelated test classes. It only works because the helper happens to be static and visible. Other screen tests will probably need the same thing and would copy the pattern. The natural home is the shared base class BoardTest, which Settings_SysTimeTest already extends, so the helper probably belongs there and the tests call tap(screen, label) unqualified.

I could keep the helper where it is and add a static import, but that hides the coupling rather than removing it. So I move tap into BoardTest, keeping the same signature and behaviour, and have Settings_DeviceTimerTest use the inherited one too. I still need to check whether any other test class calls Settings_DeviceTimerTest.tap and switch those over. I also need to confirm the moved helper still runs the click on the main looper the same way. Behaviour must not change, so the existing assertions stay as they are: the read text matching board.systemTime(), the clock changing after sync, and the reconnect toasts. If those still pass, that is the check.